This class imports RecyclerTouchListener from the survey module's listeners package, which couples form-builder code to survey internals. The reorganisation around the survey module, the form builder and the shared widgets requires the touch listener to come from the common widgets package instead. Otherwise the form-builder screens stop compiling, or stay tied to survey classes they should not depend on.

Today the file imports com.dalrovex.survey.survey_module.listeners.RecyclerTouchListener alongside form-builder models such as LoanApplication, LoanApplicationAssessment and LoanApplicationConfig. The touch listener is a generic RecyclerView helper, not survey logic. I am moving shared pieces where they belong: ImageUtility goes under survey_module.utils, NameIdModel goes under frombuilder.model, and the survey interfaces get explicit homes. As part of that, the listener now comes from com.dalrovex.widgets. Another class with the same import block needs the same one-line fix.

I am only repointing the import, not writing a local copy or an adapter. The usage sites keep the same class name, so nothing else in the file should need editing, assuming the widgets version keeps the same constructor and click-callback interface. I still need to check that against the real class. A test is mostly that the module compiles and that tapping and long-pressing rows in the recycler still fire the same callbacks.